FormLayout and its sibling composables describe their callbacks with opaque types, `ajt<agX>` for no-argument actions and `ajE` for composable content, and check arguments through `akl`. Readers and Kotlin callers cannot tell what these signatures take. FormLayout should accept its two action callbacks as plain Kotlin function types returning Unit, and it should reject null arguments through the standard Kotlin runtime check. Its rendering behaviour must stay exactly as it is today.

Today FormLayout takes `item` and two `ajt<agX>` callbacks. It null-checks all three through `akl.RemoteActionCompatParcelizer`. Later it casts the remembered value to `ajt` and the content lambda from `zznb.RemoteActionCompatParcelizer` to `ajE` before handing both to `RecaptchaAction.RemoteActionCompatParcelizer`. Those names are unclear, but from how they are used they act as a zero-argument function, a Unit result, a two-argument composable lambda and a not-null check. I'll switch to `Function0<Unit>`, `Function2` and `Intrinsics.checkNotNullParameter`, and add the kotlin imports. The same substitution is being made in ContentSheet, ForgotPasswordScreen and ScreenCompose, so FormLayout should match them instead of getting a local wrapper. A wrapper would keep the opaque types in the public signature.

Nothing else in the body should move. The group key 498722558, the RecaptchaClient flags `!required, !required, false, 4, null`, the content key -1005658411 and the trailing 384, 0 all stay as they are. Callers that pass FormLayout an `ajt` need a look, and so do ExitPromptHost and RecaptchaAction's parameter types. If those still expect `ajt`/`ajE`, the casts won't line up unless those types really are the kotlin ones, so they probably have to change together. A test should confirm that null `item` or callbacks still throw, and that both actions still reach ExitPromptHost and fire when invoked.